In WorkTime, the fireListener method names its break-duration parameter "brake", which is a misspelling. Readers may think of a vehicle brake rather than a pause in the work day. The parameter should have a name that clearly says it is the break length in minutes. Behaviour must not change.

fireListener takes a listener, a start date, an end date and an Integer break value. If end falls before start, it moves start back one day and passes the adjusted times along. Otherwise it forwards start, end and the break value to onValuesChanged unchanged. The parameter holding the break is called "brake". That misspelling hides its meaning and says nothing about the unit. I am renaming it to breakMinutes, which gives both the meaning and the unit.

"break" alone is a reserved word in Java, so it can't be used, and "breakTime" would leave the unit unclear. The rename is local to this method: the parameter is final and only forwarded to the listener in the two branches. Callers pass it by position, so nothing outside needs to change, although the ChangeListener's own parameter name probably deserves a look for consistency. This is a pure rename, so the day-wrap logic is untouched.